On the coupon redeem screen, an offer that has ended still shows the redeem button in the normal primary colours, so it looks usable. When a "use coupon" request fails, the loading dialog keeps spinning and nothing tells the user it failed. The dialog can also stay open after the screen is torn down. Ended offers should look distinct, a failed use should close the dialog and show a failure message, and the dialog should go away when the screen does.

While styling the view, the fragment handles the `ended` case first. After that block it always calls `setTextColor` and `setButtonColor` on `redeemButton` with "Button_Pri_Font" and "Button_Pri". So whatever the ended block set is overwritten, and every offer gets the primary look. Moving the ended block after the primary colours would also work, but it reorders unrelated styling. I'd rather keep the order and apply the primary colours only when `!ended`. The shadow colour, shadow enabled and shadow height stay set for all offers.

`UseCouponTask` reports success only through `onResult` after the refresh, and its `onPostExecute` is empty. A failed request never reaches `onResult`, so `loadingDialog` is never dismissed. In `onPostExecute` I'll treat `status == null` as the failure signal, cancel the dialog and show a long Toast saying "Use Fail". The class comment needs to change to match. The teardown path already cancels `useTask` and sets it to null. I'll also cancel `loadingDialog` there when it is non-null, so it cannot outlive the fragment. Because the task is cancelled there, `onPostExecute` probably won't run against a detached fragment. Still, `getActivity()` in the Toast deserves a look. Using `loadingDialog` without a null check in `onPostExecute` relies on it being shown before the task starts, which I should confirm.

A test should check that an ended offer's button keeps the ended colours and not the primary ones, and that an active offer gets the primary ones. It should also check that a null status closes the dialog and shows the failure Toast, that a successful use still reports only through `onResult`, and that teardown dismisses an open dialog.